In the search screen's subtitle list, tracks in a favourite language are listed first, but nothing separates them from the remaining tracks. Users cannot tell where their favourite-language tracks end and the others begin. The list should show a divider between the two groups.

Today the SearchScreen block partitions info.subtitles by whether languageTag is in state.favoriteLanguages. It builds two SubtitleItemContent row renderers, one with the favourites and one with the others (passing 0 and 1 as the last argument, whose meaning is unclear). It then emits two items(...) runs back to back. Nothing is emitted between the runs, so no divider can appear. I could add an item { } with a divider between the two items calls. Instead I am moving the whole grouping into SubtitleActionHandler, which appears to have a mode, kind 5, that lays out favourites first, then a divider, then the others. Its constructor takes info, stateHolder, viewModel and the wrapped onOpenSubtitle, and it is invoked with the list scope. That keeps the list logic in one place rather than duplicated here. I still need to confirm that kind 5 really does this.

Edge cases the handler has to get right include an empty favourites group or an empty others group, where the divider probably should not show. A test should check three things. Favourite-language tracks come first and keep their order. The divider appears only when both groups are non-empty. Tapping a row still reaches onOpenSubtitle.